On the server URL settings screen, the connection test must tell the user when the entered API path is wrong: it should toast "测试连接失败" rather than pass. The bandwidth check against a port with nothing listening should also answer with a message starting "连接失败". Otherwise users save unusable settings.

The existing test covers the happy paths. With a good address, tapping tv_ip_test toasts "测试连接成功", and tv_test's text starts with "测试带宽：连接正常，耗时". Only the dead-port bandwidth case is already set up, using a ServerSocket on port 0 to find a free port. The IP test probably only checks that the host answers, not that the path in et_domain is a real endpoint. So a wrong path like "/api/wrong/" may still count as a success, and I need to check how the request is built and judged. For the bandwidth side, the activity's test routine should turn a refused connection into a readable "连接失败…" string rather than failing some other way. I still have to look at what it does now.

The fix belongs in the activity, not in looser assertions. In the test, after the success case I type the wrong path, tap tv_ip_test again, wait, and expect the failure toast. Reusing the same running backend shows that only the path changed. For the dead port, I call test(page, deadPort) on the top activity directly and check the prefix. This covers the refused-connection branch without depending on view timing. For the bandwidth results I assert prefixes only, since any timing text after them varies.